The code hands lists around through the project's own immutables types, ItemList and FrozenList. That makes callers and tests wrap plain lists before they can pass them in: a player timeline, a queue source, or discovery features for SdkCompat. We want these spots to accept and expose ordinary java.util.List values. The queue snapshot kept by PeriodQueueTracker should still be an immutable copy taken at dispatch time, so changes the caller makes afterward to its own list do not leak into the tracker.

PeriodQueueTracker stores its queue as an ItemList that starts as FrozenList.from(List.of()). It keys timelines by PeriodId with ItemList values. findCurrent takes a FrozenList, and update takes an ItemList timeline. DispatchTask reads queueSource.queue(), replaces the tracker's queue with FrozenList.from(queue), and then casts it back to FrozenList when it calls findCurrent. These wrapper types leak into every signature. That is why QueueSource, PlayerImpl and SdkCompat.newDiscoveryBuilder all need the custom types, and tests have to wrap plain lists too.

I'll type these as plain List in the fields, the parameters and the map values. For the one place that needs a real snapshot I'll use Guava's ImmutableList. I could just store the caller's List directly, but DispatchTaskTest clears its source list after the task runs and then expects tracker.queue.size() to be 3. So the copy has to stay. ImmutableList.copyOf does that job, and findCurrent can take ImmutableList in place of FrozenList. The field starts as ImmutableList.of(), so the existing cast in DispatchTask stays valid whether or not the queue has been replaced. One point still needs a look: copyOf throws on null elements. The queue holds PeriodIds, so probably no nulls appear, but I should check the producers.

Beyond this class, QueueSource.queue(), PlayerImpl's timeline and its accessor, and SdkCompat's builder parameter become List. The call sites and tests then drop their FrozenList.from wrappers. The test should pin down two things. The snapshot must survive mutation of the source list. update must keep recording only periods whose periodUid is in the timeline.